The story creator screen does not build. In several places it constructs helper classes under names that do not match the classes the project actually provides. These include the trim window's centring effect, its "earlier" and "later" chevron actions and the trim area content, the music sync and volume effects, the creator content block, and the cover confirm action. The layout class that hosts the creator content also calls into this screen using outdated function names. I want everything to resolve again so the screen compiles and behaves as before. Moving the window earlier should still shift it back by half a window and never go below zero.

Today this screen remembers a series of objects through the usual pattern: read `composer.M()`, and if the keys changed or the slot is `empty`, build a new object and store it with `composer.g0`. The pattern itself is fine. The problem is that several of those constructors name types that are not the real ones: `CenterWindowEffect`, `ShiftEarlierAction`, `TrimWindowContent`, `ShiftLaterAction`, `PlayerSyncEffect`, `MusicVolumeEffect`, `CreatorContent` and `CoverConfirmAction`. Each call already passes the right arguments. Only the class being instantiated is wrong, so none of these sites can compile.

For most sites the fix is to point the constructor at the class that really does the job, keeping the argument lists as they are. The centring effect becomes `CreditAdjustmentCoroutine`, the trim area content `ImageCarouselContent`, the later action `ClampedSetter`, the music sync `StoryMusicPlayback`, the volume effect `VolumeUpdate`, the creator content `ModuleContentLayout`, and the cover confirm `StoryActionLambda`. The names are unclear for what they do, but I would rather match the existing classes than add a parallel set of wrappers with nicer names. Duplicate classes would just drift apart. I still need to check that each target's constructor takes exactly these parameters in this order, including the trailing `null` continuation on the two coroutine-style effects and the centring effect.

The earlier chevron is different, because I don't have a dedicated class for it. Rather than create one, I'll build it inline as an anonymous `l6.a_2` whose `invoke` sets `windowStartState` to `Math.max(shiftFrom - windowLength / 2, 0.0)` and returns `X5.z_2.a`. Copying `windowStart` into a local `shiftFrom` is deliberate. The lambda is remembered until `windowStart` or `windowLength` changes, so it should use the value from when it was created, just as a constructor argument would. `windowLength` and `windowStartState` must be effectively final for the capture to compile, and I need to confirm that. I also need to confirm that `invoke` is the right method name for `l6.a_2`. The behaviour is meant to mirror `ClampedSetter` in the other direction: half a window earlier, floored at zero. The later side is probably capped against `totalDuration`, since it takes that argument, but that is worth reading rather than assuming.

The edge cases for the earlier shift are a start of zero, which should stay at zero, and a start less than half a window, which should clamp to zero rather than go negative. A start well inside the film should move back by exactly half of `windowLength`. The remember keys stay as they are: `composer.c(windowStart) | composer.c(windowLength)` for earlier, and the same plus `durationDirty == 256` for later.

The layout class that hosts the creator content needs matching fixes. It calls `StoryUiKt.previewPane` and `StoryUiKt.layoutBody`, and these should become `previewFrame` and `creatorStep` with the same arguments. That assumes those are the names the functions really have in this file, which I should verify along with their parameter order, since both calls pass long slot lists.

For tests, the main thing to pin down is the earlier-shift arithmetic. I'd set a state holder, invoke the action for starts of zero, of less than half a window and well inside the film, and assert the clamped results. Beyond that, composing the trim row and the creator screen once would catch any remaining constructor mismatch. A check that pressing earlier then later from a middle position returns to the start would also show the two chevrons are symmetric.